In AzureTableClient, some public operations are named for something other than what they do. The no-argument method that creates a table is called insertEntity, and the method that inserts an entity by POST is called getEntity. This misleads callers and makes test scripts read wrong. The method names should match the operations they perform.

The no-argument insertEntity posts to /Tables with the table name in the Atom body and expects status 201. That is table creation, and its own comment admits this. The two-argument getEntity inserts with POST, sending the given PartitionKey and RowKey plus the current property list, which may hold properties copied by the last selection. I'm renaming the first to createTable and the second to insertEntity. The clause in the first method's comment that explains it creates a table, not an entity, can then go. Renaming is better than adding correctly named wrappers, because aliases would keep the wrong names in use. Behaviour stays the same: same request, same expected status, same return of 0.

The name insertEntity now belongs to a two-argument method instead of a no-argument one. Old callers of insertEntity() will then fail to compile rather than quietly reach the wrong operation, which is good. Code that called getEntity for inserts still needs a look. So do scripts or fixtures that call these methods by name, probably outside Java, and whichever method actually reads an entity. A test should pin down that createTable posts to /Tables expecting 201, and that insertEntity(pk, rk) posts an entity carrying those keys.